In MainActivity, tapping the "center on my location" button before the app has a location fix does not behave properly: it tries to build a map update from an empty position. Until the location arrives, the tap should leave the map as it is and tell the user the current location is still being fetched.

In the click handler, the iv_loc_center case passes latngCenter straight to MapStatusUpdateFactory.newLatLng and then calls mBaiduMap.animateMapStatus. latngCenter is probably set only once a location result comes in. That means a tap right after launch, or while positioning is slow or failing, hands a null LatLng to the map SDK. That probably crashes or does nothing the user can see. The fix is a guard on latngCenter being non-null. I could instead hide or disable the button until the first fix, but that spreads state into the location callback. A local check plus feedback is smaller.

For the null case I use ToastUtils.show(mContext, ...) with "正在获取当前位置，请稍后...". That matches the "please wait" toasts used elsewhere, such as the upload message in CommentActivity. The non-null path stays as it is. A test should click iv_loc_center with no location and check the toast text, then set a location and check that the map animates.